The presentation inputs no longer agree on one contract. The reservation-info inputs implement a `reduceState` step and queue effects through `emit…` helpers. The gallery inputs implement `reduce` and use `add…` helpers that take the model as an argument. The shared core presentation layer is being unified around a single reduce entry point that works on the common base model, with one consistent way to queue activity and view-model actions. Every existing input should follow that contract and behave exactly as it does today.

Today `ChangeEtaInput` overrides `reduceState(ReservationInfoUiModel)`. When a reservation is loaded and the selected time is in the past, it emits `ShowSelectedEtaInValidActivityAction` through `emitActivityAction` and returns the model untouched. Otherwise it copies the model with `isUpdatingEta = true` and emits `ChangeEtaDataViewModelAction` on that new state through `emitDataViewModelAction`. The core `Input` contract is moving to a `reduce` that takes the base `UiModel`, and the action helpers are being renamed to `pushActivityAction` and `pushViewModelAction`. Until this input matches that contract, it won't compile.

I keep the typed logic in a plain `reduce(ReservationInfoUiModel)` and add the override `reduce(UiModel)`, which casts and delegates to it. I could move the whole body into the override and cast at the top, but keeping the typed function means the body needs no cast. Callers and tests holding a concrete `ReservationInfoUiModel` should also resolve to the more specific overload. The cast is an unchecked assumption. If an input is ever dispatched with the wrong model type, it fails with a ClassCastException rather than being ignored. That is probably acceptable, because the generic parameter on `Input` still ties each input to one model.

The same treatment applies to the sibling reservation-info inputs and to the gallery inputs, which move off the `add…` helpers. Tests should call through an `Input` reference with a `ReservationInfoUiModel` and check four things:
- With no domain reservation, the same model comes back.
- A past time pushes only the warning and leaves the state unchanged.
- A valid time returns a model with `isUpdatingEta` set.
- In the valid-time case, the change-ETA view-model action is pushed on that new state, not on the old one.